Posting an ad from the P2P screen no longer lines up with the rest of the app. The ad model, its listing-status type and the API client now use different names. The create-ad request is also expected to carry the backend's own fields, which are plain strings and a list of payment method names rather than UI objects. The post-ad click path should build and send ads in that shape while behaving exactly as before: the eligibility check, the amount fallback and new ads listed as online.

Today the click action builds a `P2pAd` marked `OnlineStatus.ONLINE`. It checks eligibility through `BitegitApi.fetchAdPostEligibility` and calls `createAd` with UI-level values: the side enum, the currency object, the selected offer object and a `note`. The ad model and status type have been renamed to `P2PAd` and `AdStatus`, and the eligibility call is now `getAdPostEligibility`. `createAd` now takes parameters named after the backend fields: `type`, `asset`, `availableAmount`, `price`, `minLimit`, `maxLimit`, `paymentWindow`, `payments` and `remark`. So this file must follow those changes or it will not build.

I convert at the call site rather than teaching the API client about UI types. The side becomes its enum `name`, the currency becomes its `symbol`, and the chosen offer becomes a one-element list of its `name`. `listOfNotNull` covers the case where no offer is selected, which gives an empty `payments` list instead of a null entry. The numeric values and `responseMinutes` pass through unchanged, only under their new names. Behaviour that must not drift stays as is: a null eligibility result still advances like an allowed one, "--" still falls back to `fallbackAmount`, the rupee sign is still stripped, and a blank fee still becomes "0".

Related code has to move with this. `RemarkSubmitHandler` and `AdSubmitLambda` need the renamed ad type in their function signatures, and `AdSubmitLambda`'s state parameters become concretely typed. `SubmitAction` has to be callable from outside its file with a `SnapshotStateList<P2PAd>`. Other callers of the old names probably need a look as well. A test should check what `createAd` receives: `type` equal to the enum name, `asset` equal to the currency symbol, `payments` empty when no offer is selected, and `remark` equal to the note text.